The image upload popup's title is wrong in two cases. If no custom title is set through the Builder, the heading comes up blank instead of showing the layout's default text. If a custom title is set and an image is already selected, the title keeps saying "Upload" instead of switching to "Change". The heading should always show something sensible that matches the dialog's state.

In defaultConfiguration, `text_image_upload.setText(message)` runs unconditionally. `message` is never assigned in this class, so it is null, and the call wipes the title defined in the layout. A Builder title fixes this only when one is supplied. showDialog then repeats the default setup, including the bitmap-driven replacement of "Upload" with "Change". After that, it applies `builder.title` near the end, alongside the camera text and button colours. So a custom title overwrites the already swapped text, and the swap never reaches it.

I'll guard the defaultConfiguration assignment with a null check so the layout text survives when `message` is null. That is simpler than giving `message` a fallback value. I'll also move the `builder.title` assignment up in showDialog, right after setEventForViews and before the repeated configuration block. The "Upload" to "Change" replacement then runs on whatever title is current, Builder or layout. Running that replacement again is harmless because it only swaps the word. I'll update the comments to match.

Tests should cover three cases: with no Builder title, the layout title stays intact; with a Builder title containing "Upload" and a bitmap present, the title shows "Change"; with a Builder title and no bitmap, the title is unchanged.